When a user types a product name or scans a barcode, the goods and standard values are dropped raw into the cookbook URL. Chinese text and special characters can break the link or reach the page garbled. They should arrive intact. A failed barcode lookup should also tell the user something instead of failing silently.

InputbarcodeFragment builds the sweep_cookbooks URL with String.format and inserts goods and standard into the hash query as they are. For typed text it passes etInput.getText() directly. For a barcode hit it passes the goods and standard fields from the response. Chinese characters, spaces or an ampersand in a product name can then corrupt the query. I will wrap each value in Uri.encode at the point where it is formatted in. Encoding the whole URL instead would also mangle the separators such as ? & = and #. The token stays unencoded for now, and it probably needs a look later. The empty standard for typed text encodes to empty, so it is not affected. In the catch block of the barcode parse I will add a toast using the bind_failed string so the user sees the failure.

The test in CameraActivityTest currently asserts the literal text "goods=矿泉水&standard=550ml" and "goods=牛奶&standard=". After the change the URL carries encoded values, so those assertions must compare against Uri.encode of the same strings. That pins down that goods is encoded in the barcode path and in the typed path.